The activity stack singleton holds every pushed activity until destroyAll runs. Screens that have already finished or been destroyed stay referenced and keep their memory for the life of the app. The stack should stop holding dead activities and keep only live screens.

Right now ActivityStack is a lazily created singleton wrapping a Stack of BaseActivity. pushOne only pushes, and per the class comment only destroyAll removes entries. An activity that finishes normally, through back navigation or finish(), is never taken out. The singleton keeps it strongly reachable, and with it its view tree. Over a long session this leaks memory and leaves stale entries that destroyAll will later try to act on.

I'll prune on each push. Before pushing the new activity, I walk the stack with an explicit Iterator and call remove() on any entry where isFinishing() or isDestroyed() is true. A for-each loop that removes would throw ConcurrentModificationException. Doing the cleanup in pushOne means no changes to call sites, such as an onDestroy hook in BaseActivity, which I'd still want to look at later. A dead activity lingers until the next push, which is acceptable. isDestroyed needs API 17, so the minSdk needs checking. Tests should cover three things: finished and destroyed entries disappear after a push, live ones remain in order, and the new activity ends up on top. I'll also update the class comment.